The design-system accessors in the compose UI library (AppTheme palette and dimensions, Texts and Buttons factories) have become properties rather than function calls. The big illustrative icon card still calls them as functions, such as AppTheme.palette().pastelBlue() and Texts.defaultTexts(), so it no longer matches the API and will probably not compile. The card should be brought in line with the property-style API, with its colors, padding, text and button unchanged, and the KDoc should name the accessor correctly.

The card variants in BigIllustrativeIconCards override getCardColors, a @Composable function. Each override passes a container color taken from AppTheme.palette() to AokCardDefaults.Colors.bigIllustrativeIconColors. The three colors used are pastelBlue, pastelGreen and sand. The layout sets its vertical padding from AppTheme.dimens().verticalPadding(). The text is drawn with Texts.defaultTexts().TextString, and the optional button with Buttons.defaultButtons().Button. All of these call sites still use the function form. The shared accessors are moving to properties across the library: other places now use Texts.instance, Buttons.primary and AppTheme.colors.primary.main without parentheses. So this file has to follow.

The fix is mechanical. Each accessor becomes a property read: AppTheme.palette.pastelBlue, AppTheme.dimens.verticalPadding, Texts.defaultTexts, Buttons.defaultButtons. Adding wrapper functions back would keep two ways of doing the same thing, which the migration is meant to end. The KDoc on the composable getCardColors also names AppTheme.palette(), so I fix that too so the docs don't point to an API that no longer exists. The comment's meaning stays true: colors are still read during composition and are not cached. Because the properties are probably backed by composition locals, reading them inside @Composable scopes is still fine.

The non-theme calls, such as AokCardDefaults.getPadding() and colors.getContentColor(isEnabled = true), are not part of the visible migration, so I leave them alone. A snapshot or screenshot test of each card variant should show the same container colors, padding and button rendering as before.